The resources test only counts the string resources it writes. Nothing checks that the app's layouts can be inflated at all. A broken layout, or a missing view class referenced from one, shows up only when a screen opens on a device. The home-screen widget layout must also work through RemoteViews, and nothing checks that today either. Add coverage that every layout in the app inflates and that the widget layout applies with its app-name text set.

Today ResourcesTest only walks string resources and asserts that more than 250 were written. I'll add a second Robolectric test that reflects over the fields of R.layout. For each one, it resolves the name through getIdentifier against the app package and inflates it. R.layout can carry entries that don't resolve in the app's own package, and the getIdentifier check skips those. Some layouts have a <merge> root, and those need a parent with attachToRoot true. Handing every layout a fresh RelativeLayout covers both kinds with one call. I'll use the field name as the assertion message so a failure names the bad layout.

I'll also pin the inflated count to 32, so a layout that gets dropped or goes unresolved shows up as a failure instead of passing quietly. The widget path is different from plain inflation because RemoteViews only allows certain view classes. So I'll build a RemoteViews on widgetbody, set app_name_textview to "Notes", apply it into a RelativeLayout, and read the text back from the resulting view.